On the trimming screen, the picture count ("1 / 2") goes stale when pictures leave the print order elsewhere in the app. The count should follow the order as it changes. When the picture being shown is dropped from the order, the screen should move to the first picture still selected. When no picture is left, it should go back to the confirm screen with an error dialog.

Today realImageAndIds writes the picture ids into uiState once, with a direct UiState.copy. It calls loadPicture(firstId) only when no picture is loaded yet. The view model also fetches the paging data once in init and in fetchPicturePaging. Nothing reacts when the order shrinks, so the count stays at its first value and a removed picture stays on screen. I'm routing the ids through ViewModelStateCollector kind 1, which is the same state path the other collectors probably use, so every new id list lands in picturePagingData. Then I check whether the shown picture's id is still in that list and load firstId if it isn't. If nothing is shown yet I return early. The initial load goes through the fragment's loadPictures call, which is probably what invokes this function, and that still needs a check. The function becomes suspend for emit.

The one-shot loads in TrimmingViewModel have to go, so they don't race the collected list. The empty case still goes through onNoPictureData, which posts PictureNotFoundException. A test should drop p2 and see the count go "1 / 2" to "1 / 1". Then it should drop p1 and see the screen land on confirmSelectPhotoFragment with a dialog shown.